Tapping a banner on the home screen does nothing, even when the banner carries a real link. Banners whose URL is "#" should stay inert. Any other banner should open its linked page in the app's in-app web view, so promotions and announcements are actually reachable.

In the click listener that MyPagerAdapter sets on each banner ImageView, the code looks up owner.mList.get(position).url. If the URL is "#" it returns early, and if not it simply falls off the end, so a linked banner never opens anything. LoadUrlActivity already displays a page in a web view, taking "url" and "code" from its extras. CommonUtil.openActicity already starts an activity with a Bundle, so I'll put the banner's url and code "0" into a Bundle and launch through that helper from owner.context. That matches how other screens probably open web pages, and I won't build an Intent by hand. Code "0" is also one of the values LoadUrlActivity's next button accepts for sharing.

The "#" guard stays exactly as it is. Separately, LoadUrlActivity's onClick has to switch on the title layout's current ids, titleinclude_layout_id and titlecontrol_btn_next, or its back and share buttons won't respond. A test should load the home banners, click a linked banner, and assert that the next started activity is LoadUrlActivity with the right url extra. It should also click a "#" banner and assert that nothing starts.